In the live scores details adapter, a few local variables and parameters have terse or leftover names. There is `b` for the arguments bundle passed to the Sports Radar fragment, `adRequest1` for the interstitial ad request, and `i` for the ad-failure error code. This makes the click and ad-loading code harder to read. Rename them to descriptive names, with no change in behaviour.

When a game is tapped, the adapter builds a Bundle named `b`, puts the Games item under "game" and the league name under "leaguename", and passes it to `SportsRadarFragment.setArguments`. In the interstitial setup, which runs when "gameShowed" is false, the request passed to `clickInterstitialAdMob.loadAd` is named `adRequest1`. The "1" suggests a sibling `adRequest` that does not exist in that scope. The AdListener override `onAdFailedToLoad(int i)` forwards `i` to super and hides `adSpace`. None of these names says what the value is, so I want `bundle`, `adRequest` and `errorCode`.

This is purely a readability rename. The bundle keys, the ad unit id string, the listener logic and the `adSpace.setVisibility(View.GONE)` call all stay as they are. I keep `clickInterstitialAdMob` and `context1`, because those are fields or wider-scope names and renaming them would spread beyond this cleanup. My one risk is a name collision. I still need to confirm that no `bundle` or `adRequest` is already declared in an enclosing scope that these locals would shadow or clash with. The compiler would flag a duplicate local, but silently shadowing a field is possible. The behaviour is unchanged, so no new test is needed. A build plus a quick manual tap-through to the Sports Radar fragment is enough.